Nearly every test class that needs a configuration database repeats the same boilerplate: its own static `ConfigDb` field plus setup and teardown methods that create a fresh database and close it. Each test class should still get its own fresh database, but that lifecycle should be declared once and shared.

Today `DefCheckerTest` keeps its own static `db`. Its `catalog()` method creates the `ConfigDb` and then inserts the `val_type` and `dataset` rows. Its `drop()` method calls `cf.disconnect()` and then `db.close()`. The same field and create/close pair is copied across the other database-backed test classes. I'll pull the field and both lifecycle methods into an abstract base class and have each test class extend it. JUnit 5 runs a superclass's `@BeforeAll` before the subclass's and its `@AfterAll` after. So `catalog()` can keep inserting into `db`, and `drop()` can keep disconnecting `cf` before the base closes the database. Both only need to lose their own create and close lines.

One edge case is method names. A subclass static method with the same name as the base's would hide it, and the base method would then not run. `catalog`, `drop` and `ExtractorsTest`'s `createDatabases` differ from `createDatabase` and `dropDatabase`, but each class still needs a check. For tests, each class should still run green with a fresh database, and `DefCheckerTest` should still see its catalog rows.